The favorites controller routes each of its operations (init, data update, viewer type, delete, rename, pin, unpin, reorder, share preference, refresh) through the controller aspect. It hands the aspect a closure object that later calls the real method body. The closure classes it names today do not resolve reliably, so the class does not build or cannot run its advised operations. Each operation should again reach its body through the aspect, with its arguments unpacked in the right order and with the right types, so favorites behave as before.

Every public operation in the controller follows the same pattern. It builds a JoinPoint with Factory.makeJP and gets the ControllerAspect through aspectOf(). It packs the controller, the arguments (primitives boxed through Conversions) and the join point into an Object array. It then calls aspect.weaveJoinPoint on a closure built from that array and linked with linkClosureAndJoinPoint(69648). Any Throwable goes back out through rethrow. The closures it constructs have names of the form FavoritesController$AjcClosureN. Where those come from is unclear, and they probably do not resolve as ordinary source types, which breaks every advised path at once.

The fix I want is to define the closures inside this class and point each call site at them. The packing code, the aspect call and the 69648 flag stay exactly as they are. Each closure is a private static final nested class that extends AroundClosure and passes the array to super. Its run reads this.state, casts each slot back, and calls the matching static body method: initPoiBody, updateFavoritesDataBody, setViewerTypeBody, and so on through refreshDataBody. The body methods are void, so run returns null. The classes can be static because the controller instance travels in state[0]. Nesting them keeps the unpacking order next to the code that packs it. It also lets them call the body methods even if those are private, which I still need to confirm for each one. A lambda is not an option here, because AroundClosure is an abstract class and not an interface. Separate top-level files would split the ordering contract across files for no benefit.

The ordering is the part that can go wrong, so I mirror each packing site exactly. Four of the arrays are controller then join point. updateFavoritesData carries a boxed boolean at index 1, unboxed with Conversions.booleanValue. deleteFavorite carries a boxed int at index 1, unboxed with intValue. renameFavorite is controller, String name, boxed pos, join point. setTop is controller, Poi, boxed long updateTime, join point, unboxed with longValue. setViewerType casts index 1 to the nested favoritesViewerMode enum type. undoTop and refreshData cast index 1 to Poi. A short comment in most runs records which method packed the array, so a later change to a signature points at the closure that has to follow it.

For edge cases, run ignores its own parameter and reads this.state. That matches how the arrays are handed over in the constructor. I should check that AroundClosure really exposes state to subclasses the way I expect. What the unboxing helpers do with null I leave alone, because the callers always box a real primitive. Checked exceptions from the bodies still travel up through weaveJoinPoint into the existing catch and rethrow. Nothing about that path changes.

Beyond this class, the AroundClosure import has to be added next to the existing Conversions and Factory imports. I also want to confirm that each *Body method exists with exactly the parameter types I call it with. Other controllers probably use the same pattern and probably need the same treatment. I will go through them rather than assume.

A test should call each public operation on the controller and check that the matching body ran with the right arguments. That means the right position for deleteFavorite and renameFavorite, the exact updateTime for setTop, the flag value for updateFavoritesData, and the same Poi instance for undoTop and refreshData. These cases show that the boxing round trip and the array order both hold. One more case should throw from a body and check that the exception reaches the caller unchanged.